The permission dialog uses raw integer literals for its theme style and for the color of its two clickable agreement and policy links. These numbers are opaque. They are also fragile, because resource IDs can be reassigned whenever resources change. The dialog should reference its theme and link color by resource name, so that it keeps resolving to the intended style and color across builds.

PermissionDialog currently passes 2131887203 to the Dialog constructor, and a comment marks it as the dialog theme style. Both ClickableSpans, the agreement one and the policy one, call ContextCompat.getColor(context, 2131034634) in updateDrawState. Those values are generated resource IDs written in as plain integers. They only work as long as the R table happens to assign the same numbers, and nothing in the code says which resources they are. The comment exists only to explain the magic number. I'm replacing the theme with com.obrador.library_base.R.style.currency_dialog and both link colors with R.color.mainColor, then dropping the now-redundant comment.

Adding named constants would still freeze the numbers, so symbolic R references are the right choice. The same literal 2131887203 sits in CommonDialog, NoticeDialog, SingleButtonCommonDialog, ReplaceWechatDialog, AuthenticationFailedDialog and MemberCenterBackDialog. Other literals show up in several adapters and dialogs too, so I'll convert all of them together and keep everything consistent. The style lives in library_base, so I fully qualify it. The color resolves through the module's own R, which probably still needs a check to confirm mainColor is visible there. For tests, I'd assert that the dialog still gets the currency_dialog theme and that both link spans render in mainColor with no underline.